The tool editor activities reach VIP status, pay gating and ads through a mix of older helpers (VipManager, PayUtils, CoreManager) that no longer match the pay and ad modules. The Talk editor should use the current VIP helper. It should keep the same ad-for-non-VIP behaviour and the same save gate, so every editor stays consistent.

ToolTalkActivity imports com.brarefen.modulepay.vip.VipManager. It calls VipManager.isVip() to decide whether to show an ad through com.brarefen.basecore.AdManager. On bt_save it saves only when VipManager.isPayEnabled() is false or VipManager.checkVip(this) passes. The sibling editors are moving onto com.brarefen.modulepay.utils.VipUtils: Reciprocal, Motion and Memory, plus the wallpaper and head fragments. Leaving Talk on VipManager would keep a second entry point alive, so it has to move too. Here the switch is a pure rename. VipUtils offers isVip, isPayEnabled and checkVip with the same shapes, and the AdManager showAd call and the save condition stay as they are.

This file has no unlock or reward-ad fallback, so nothing about callbacks changes. I should still check that VipManager has no remaining callers and then decide whether it can go. A test should confirm that non-VIP users still see the ad and that save runs only when pay is off or checkVip returns true.